A path field can only be filled from a Path, which it always shows in its converted display form. Text taken from elsewhere, such as a history list, has to go in exactly as stored. The field should accept that text verbatim, and it needs its own path mapper instance rather than a shared default.

Right now PathField has setPath, which writes pathConverter.toDisplay(aPath) into host, or null. There is no way to put raw text into the field. A history entry is already display text, so turning it into a Path and back through the mapper could change it. An entry that no longer resolves cleanly would be even harder. A small final setPathText(String) that hands the text straight to host.setText, with null allowed, avoids the round trip. The caller decides which form it has.

The field also gets its mapper from TildePathMapper.getDefault(). I'm switching it to TildePathMapper.create() so each field owns its mapper; I still need to check that create() exists with the same behaviour. Callers that fill from history should move to setPathText. A test should show that setPathText keeps a tilde string unchanged and that null clears the field.